The flag that the base fragment sends with Resume and Pause states is called `backStackChanged`, but it is really set when the fragment is shown or hidden while resumed. The name misleads anyone reading those states. It should be renamed to say what it actually means.

Today `onHiddenChanged` checks `isResumed`. If it is, it reports `FragmentState.Pause` when the fragment becomes hidden and `FragmentState.Resume` when it becomes visible, both with `backStackChanged = true`. `onPause` and `onResume` report the same states with `false`. The KDoc describes the same behaviour. So the flag only tells a hidden toggle apart from a real lifecycle callback. The back stack itself is never consulted, and a subscriber branching on it could easily draw the wrong conclusion. I could leave the name and explain it in a comment, but the name shows up at every use site, so I'd rather rename it to `byHidden`.

The call sites use named arguments, so the rename has to reach the `FragmentState` declaration and every place that constructs or reads these states. That probably includes other base fragments and any subclass that inspects the flag, which I still need to check. The values stay the same: true for hidden toggles, false for lifecycle callbacks. A test should pin that mapping down, and also confirm that a hidden change while not resumed reports nothing.